The swap tutorial's hint no longer matches the cache options messages it builds. It sets fields and a colour enum that the code reading them no longer uses. The tutorial should again place the "swap" hint: a cyan label on the tile north of the target that lasts 10 seconds, plus the LEARN_SWAP effect on the target.

In the swap tutorial, the code builds a DurationEffect from CacheProto.Option using setTarget. It then builds a ColoredEffect from CacheOptions using setConfig, a Color2 colour, and setLimit for the duration. ColoredEffect's constructor now reads getDuration, getColor, getMessage and getLocation, and its colour key is ColorSettings.Color. So the builder calls here use names that no longer line up with those getters. The message definitions have probably been reshaped to these clearer field names, and this caller was not updated. I will switch to setLocation on the Option, and to setMessage, setColor with ColorSettings.Color.CYAN, setLocation and setDuration on CacheOptions. The values passed stay as they are.

I should check whether DurationEffect reads the Option's location field the same way, and look for other places that still build these messages with the old names. A test should build the tutorial step for a target and assert four things: the effect sits at the target position with step LEARN_SWAP, the marker sits on the tile north of it, the marker's text is swapHint, and its colour is CYAN with DURATION_10_SECONDS.